The handle-drag adjustment in ConfigParser is written against our own selection and text-break helpers rather than the text selection types that Compose foundation uses. Because of that it cannot be passed to Compose's selection code as an adjustment, and the two copies of the logic can drift apart. I want ConfigParser's adjust to accept and return Compose foundation's selection types directly. Snapping must stay as it is: the fallback when there is no previous selection, crossing detection, and the special cases at offset 0 and at the end of the text.

Right now ConfigParser implements our SelectionAdjuster interface. Its adjust takes a SelectionRequest and returns a TextSelection. When there is no previous selection it defers to SelectionAdjustments with the Boundary preset. Otherwise it keeps the anchor that is not being dragged and snaps the dragged one. It decides whether the handles are crossed from crossStatus(): CROSSED counts, and so does COLLAPSED when the start offset is past the end offset. Then it handles the edges. At raw offset 0 it takes the next break. At the text length it takes the previous break. Anywhere else it searches backward or forward depending on isStartHandle xor plusNewLine. The text is read through info.layoutResult.input.text.value, and breaks come from TextBreaks.

The underlying need is that these types only mirror Compose's. Compose foundation already has SelectionAdjustment, SelectionLayout, Selection with AnchorInfo, CrossStatus, and findFollowingBreak and findPrecedingBreak on String. I could write an adapter between our TextSelection and Compose's Selection. That would mean converting in both directions on every drag, and it keeps the duplicate types alive. So I'd rather make ConfigParser a SelectionAdjustment itself. Most of these are internal to foundation, so the file needs a file-level suppression for invisible members and references, plus exposed parameter and return types.

The mapping is mostly mechanical. range.info becomes currentInfo. crossStatus() becomes the crossStatus property. The text comes straight from inputText. rawOffset becomes rawStartHandleOffset. That one deserves a second look for end-handle drags, because that name suggests it always reports the start handle. TextBreaks.nextBreak(offset, text) becomes text.findFollowingBreak(offset), and previousBreak becomes findPrecedingBreak. Compose has no equivalent of the no-previous-selection fallback through SelectionAdjustments with the Boundary preset. The closest built-in is SelectionAdjustment.Word.adjust(range), so I'll call that. Whether Word snaps the same way the Boundary preset did needs checking, because that fallback is the first thing a user sees.

TextSelection.copyWith took the selection, an optional new start, an optional new end, a crossed flag and a bitmask. Selection is a data class, so copy with named start or end plus handlesCrossed replaces it. The crossed values must carry over branch by branch. At offset 0 the start handle gets true and the end handle false. At the text length the start handle gets false and the end handle true. In the middle both get plusNewLine. SelectionAdjustments.anchorAt used to rebuild the anchor for a new offset. Now I copy the existing AnchorInfo with the new offset and a direction from textLayoutResult.getBidiRunDirection(newText). That way the anchor keeps its selectable id, and only the offset and direction change.

Edge cases to keep in mind. Empty text skips the edge branch, because oldText.isNotEmpty() guards it. The EOF check compares inputText.length against the end anchor's offset. The crossed test still reads both anchor offsets after one of them is snapped. The SelectionAdjustments import is still used for the bitmask-era helpers elsewhere, or if nothing uses it any more it can go. I'll leave it in place for now and confirm. Any other callers that construct ConfigParser as a SelectionAdjuster, or that pass it our SelectionRequest, will have to move to SelectionLayout too. I need to search for those.

Tests should pin down a few things. The first is the no-previous-selection result compared with what Word produces. Then drags at raw offset 0 and at the text length, for each handle, with the expected handlesCrossed values. A mid-text drag should search both directions depending on handle and crossing. Dragging to the same anchor should return the previous selection unchanged. Finally, I want one bidi string to confirm the direction attached to a snapped anchor.